The code-model classes use version-suffixed names like SymbolResolver2, SourceFile2, Container3 and KeywordTable2. These names say nothing about what the classes do, so readers have to open each class to learn its purpose. The classes should have descriptive names, and every caller should use those names, with no change in behaviour.

In this file, JavaMethodTipProvider uses SymbolResolver2 in two places. The first builds an instance, sets sourceText, file and rootClass on it, and later calls qualify and the static findClass to reach a SciClass. The second builds one with only file set, qualifies the source text and looks up the class so it can enumerate its operations. Neither place needs any change in logic. Both only have to follow the resolver's new name, JavaExpressionResolver. The fields, the qualify method and the static findClass stay the same, so the null checks and early returns behave as before.

I am renaming the classes rather than adding aliases or thin subclasses under the old names. Keeping both names would leave the confusing ones in use. The cost is that every reference has to move in the same step. That includes SymbolBrowser's use of the resolver, the MemberEnumeration2, SourceFile2, Container3, Config2 and Symbol2 users in ClassWrapper, JavaLanguage and Util, and probably more files. The build itself is the main check, since any missed reference fails to compile. The existing tip-provider behaviour, finding a class and listing its operations, should stay the same.